The native ad preloader does not build against the rest of the ads code. It points at an application type and a service load call that the project does not provide. Preloading native ads should compile and request ads again.

Today the preloader imports AdAwareApplication from G2. It then asks the loader's service to loadAds with the built request and loadType, and a RemoteException is only logged. The neighbouring ad loaders are moving to the project's real types: net.fenvaro.android.xmlparser.application.AbstractApplication, imported under the old AdAwareApplication name. This file has to follow. I could rename every use to AbstractApplication, but an import alias keeps the body untouched and matches what the banner and native loaders do.

The service call needs to be loadAdWithRetries, with the same arguments: the AdRequestHelper.create result and loadType. The try/catch around it stays, so a RemoteException is still logged, not thrown. The name suggests retries on the service side, but I should still check that it sends one request for loadType ads, as the comment says. A test should cover two things: a preload passes loadType through unchanged, and a RemoteException from the service only logs "Failed to load ads."